The onboarding composable lambdas, such as CloseButtonComposable, normalise their changed flags through a project-local ChangedFlags helper and use project-local modifier types. They should use the standard Compose runtime and UI equivalents, so the recompose behaviour matches the framework.

Today CloseButtonComposable's invoke takes the stored changed mask, forces bit 0 with this.changed | 1, and passes the result through ChangedFlags.updateChangedFlags before calling CloseButtonKt.CloseButton. The same helper, imported from composeutil or recompose depending on the file, appears in every sibling lambda in onboarding.ui2 and elsewhere. The Compose runtime already provides this normalisation as RecomposeScopeImplKt.updateChangedFlags. Routing through the runtime means the flag handling follows Compose's own rules and does not depend on a parallel copy.

In this file only the imports and the call site change. The OR with 1 stays, and the second invoke argument is still unused. I am also importing androidx.compose.ui.Modifier here, as in the other files. Classes that hold a ComposeModifier field, like SeriesListComposable, StateContent and PlayerComposeLambda, switch that field and their constructor to Modifier. I still need to check that those callers pass a real Modifier. A test should pin that a stored mask such as 0x10 still reaches CloseButton normalised from 0x11.